The particle code calls the view dimensions a "position": setPosition, onPositionChanged, startX/startY, screenX/screenY. These values are really width and height, which makes the emitters' centre math read as if they held coordinates. Rename them so they say size, and keep behaviour unchanged.

In ParticleSet, setPosition stores the raw values and their pixel equivalents as startX/startY and screenX/screenY, then calls onPositionChanged. ParticleController.setSize is the caller, and it passes the view width and height, so these are dimensions, not a location. In OrbitParticleEmitter.onDownPos the touch point is shifted to the screen centre by subtracting screenX * 0.5f and flipping against screenY * 0.5f. That is half-width and half-height arithmetic under names that suggest a point. I want to rename the whole chain to size terms: setViewSize, onViewSizeChanged, viewWidth/viewHeight and screenWidth/screenHeight.

This is a pure rename. The Units conversions, the centre formula and the order inside the override (getParticleCount, spawnParticles, buildGeometry, createBuffers) all stay the same. Because the abstract method is renamed, every override has to move with it: LightParticleLayer, OrbitParticleEmitter and FadeParticleEmitter. The controller call, the doc comments and FadeParticleEmitterTest's setPosition call also change. Other subclasses may still override onPositionChanged, so they need a check. The existing test should keep passing with setViewSize(1080f, 1920f) unchanged in meaning.